When a user taps another family member's marker on the home map, the focused-user card appears, but its menu does not work for that person. The card's actions should be set up for whichever member is now selected.

In HomeFragment.onMarkerClick, a tap on a user marker hides the map style button, slides in focusedUserView, fills it through updateFocusedUserView(selectedCircleMemberState), and marks the info window as shown in MapManager.infoWindows. Nothing attaches the card's menu to the selected member, so its actions have no target. The members-list path needs the same fix. In MemberItemClick I launch the setup next to refreshFocusedUserView and displayUserInfoWindow. That class becomes internal and is passed to setOnItemClickListener in place of the empty lambda.

I give the card menu its own manager, FocusedUserMenuManager, and call FocusedUserMenuManager.initialize with the activity binding, the fragment binding, the fragment twice (probably as lifecycle owner and coroutine scope) and the selected state. I call it right after updateFocusedUserView so that it runs for each new selection. A test should check that tapping one member and then another leaves the menu acting on the second member.